On TV, location search shows results only for what was already known when the query text changes. Places the server finds by name arrive later and never appear in the list. Rows also show just the name, so same-named places can't be told apart. Results should appear as they arrive and include the region.

Right now onQueryTextChange calls model.search(newQuery) and then at once rebuilds rows from model.items.value. The server search is probably asynchronous, so at that moment the list holds only local matches or stale results. When the server answers, model.items changes and nothing redraws the TV rows. The fix is to subscribe to model.items once in onCreate and rebuild rows on every change. onQueryTextChange then only starts the search. Rebuilding inside onQueryTextChange a second time would be redundant, and it would race the subscription. The click listener still indexes model.items.value by the HeaderItem id. That stays consistent as long as the rows are rebuilt from the same list.

The header text becomes the name plus formatSubtitle(), joined with ", ", and listOfNotNull drops a missing subtitle. This matches the phone list's Row. The subscription is probably never removed, so its lifetime against the fragment still needs a look. A test should change items after a query and check that the rows update, and check the label both with and without a subtitle.